The lazy-list item lambdas used by the Plus screen (and similar screens) have meaningless numeric names such as lambda2142514134. Nobody can tell which item is which at the call site. They should get descriptive names so the list structure reads clearly and stays maintainable.

ComposableSingletonsPlusScreen holds four @JvmField item bodies typed @Composable LazyItemScope.() -> Unit. The first shows PlusTitle, the second puts a 10dp Spacer before PlusTips, the third is a full-width 10dp Box strip, and the fourth shows PlusQuanYi1. Each one is named by an opaque number, including one with a "Neg" prefix. PlusScreen passes them into item(content = ...) calls, and only the Chinese comments beside those calls hint at what each one does. I'll rename them by content: titleItem, tipsItem, spacerItem and quanYiItem. I could inline them as plain item { } blocks instead, but renaming keeps the shared singleton instances and changes nothing about how the screen behaves.

Kotlin references to these fields are all by name, so every call site in PlusScreen has to be updated too. Because of @JvmField, any Java callers would need a look as well. The same numeric naming shows up in the ranking, GD detail and game-sign rule files, so I'm renaming those in the same pass. A compile that succeeds, plus a visual check that the item order is unchanged, should be enough.